Each request class hard-codes its own protocol number as a literal such as 0xa1, and the services switch on decimal literals like 161. Nothing ties a request's value to the value a handler matches on, so a mismatch goes unnoticed. Each protocol number should be defined once and shared.

Today LoginRequest sets protocolNo to 0xa1 in its constructor. The service dispatch switches on sendData.protocolNo and matches it against 161, the same value written in decimal. The other request classes follow the same pattern with their own hex values (0xa0, 0xB0, 0x4e and so on). I want one named constant per protocol. ResponseFactory is where response types are told apart, so it is probably the natural home for LOGIN_PROTOCOL, REGIST_PROTOCOL and the rest. Requests assign from those constants and the switch cases use them. The case labels need compile-time constants, so these have to be static final ints whose values equal today's literals.

While I'm in write(), I'll inline the temporary byte arrays for the password and for ci. The bytes written stay exactly the same, including skipping the first byte of intTo4Byte(ci) so ci still takes three bytes. A test should check that each request's serialized bytes are unchanged, and that protocolNo still equals the old literal, for example 0xa1 for login.